The secondary list's click callbacks, onItemClick2 and onMoreClick2, have names that don't say what they do. In fact the "item" one opens the video list and the "more" one plays a video. Rename them so the listener interface, the click handler and the activity each read correctly.

Right now ActionClickHandler, on type 0, calls onItemClick2. SecondaryListAdapter passes type 0 for the more tile. Every other type calls onMoreClick2, and ordinary videos use 1. In StatusMainActivity, onItemClick2 sets actionType 2, which opens the video list, and onMoreClick2 sets actionType 1, which opens the player. So the names are backwards. "Item" fires for the more tile, and "more" fires for a video. I'll rename them to onMoreVideosClick and onVideoClick. The tile now calls onMoreVideosClick and a video calls onVideoClick. Neither the type-to-callback mapping nor the activity's behaviour changes.

The same rename has to land in the SecondaryItemListener interface and its javadoc, the comment where the adapter creates the handler, the two overrides in StatusMainActivity, and the comments in both files. Any other implementer of SecondaryItemListener probably needs updating too, so I'll search for it. While I'm in there, I'll rename the oddly named parameters in onRequestPermissionsResult and in the VideoListAdapter constructor, and drop a couple of pointless local aliases. A test should check two things: that type 0 calls onMoreVideosClick and type 1 calls onVideoClick, each with the same position.